The exhibitor logo in the product details screen hooks into Glide through a target class and callbacks with unclear one-letter names. That makes it hard to tell which callback handles a failed download. A failed logo download should reliably fall back to the locally stored copy, and the code should say that plainly.

Right now the anonymous target passed to `into` extends `com.bumptech.glide.f.a.f` and overrides `b` and `c` next to a properly named `onResourceReady`. Only the parameter names and a comment hint that `b` is the cleared callback and `c` is the failure callback. The sibling loaders in the base caption fragment and the detail fragment pair the same letters the other way round. So the letters can't be trusted. The mix of one named method and two lettered ones probably also means the overrides don't line up with a single consistent Glide API.

I'm switching to `SimpleTarget<Bitmap>` with `onLoadCleared` and `onLoadFailed`, and mapping each method by what its parameter means, not by its letter. That keeps the behaviour: clearing does nothing, and a failure calls `loadPictureFromFile`. The other Glide targets and the scribejava calls elsewhere need the same treatment. A test should pin down that a failed load ends in `loadPictureFromFile` and that a cleared load does not.